In the reminder screen, the interval plus and minus buttons behave backwards. With hours selected they step by ten and the label reads "minutes". With minutes selected they step by one and the label reads "hours". Each unit should step correctly and keep its own label.

The increment and decrement handlers both switch on the interval type index. The block under INTERVAL_MINUTES does the hour behaviour: it adds or subtracts one and sets R.string.hours. The block under INTERVAL_HOURS does the minute behaviour: it steps by ten and sets R.string.minutes. The bodies themselves look right and only the case labels are crossed, so swapping the labels in both handlers is the smallest fix. The MAX_INTERVAL and MIN_INTERVAL guards around the switch are left alone. In the decrement handler, the check for a value of one is probably there for the singular label. It moves with its body, so it keeps working.

The existing test types "6" straight into the interval field, which skips the buttons entirely. That is why the swap went unnoticed. In everySixHoursForTenHours I'll drive the value with three plus clicks and one minus click, presumably starting from the default hour value. The test should then assert that the field reads "6" and that the type label reads the hours string. That covers the step size in each direction and the label after the minus click.